The shared button and alert-sheet models now use new property names: title, enabled, visible and inProgress for buttons, and description for alert bottom sheets. Their old names were text, isEnabled, isVisible and isLoading for buttons, and text for alert sheets. RoadmapSkinner still copies the action models with the old names, so it no longer compiles. It needs to build again and keep the same on-screen behaviour.

RoadmapSkinner builds its screen state by copying `current.action` and `current.alternativeAction`. When it applies the localisation, it sets the label from `localisation.action` or `localisation.alternativeAction` with `orEmpty()`, marks both buttons enabled, and shows them according to `showAction` and `showAlternativeAction`. The two progress paths disable both buttons and put the spinner on the one being pressed. The skinner does this through the copy parameters `text`, `isEnabled`, `isVisible` and `isLoading`. Those names have been renamed on the button model to `title`, `enabled`, `visible` and `inProgress`. The same rename work elsewhere swaps `text` for `description` on `ProcessHandler.Event.AlertBottomSheet`.

The fix is a direct rename of the named arguments, with every value and condition left exactly as it is. I could add mapping helpers or keep deprecated aliases on the model, but that would only hide a rename that should be total. A test should check three things: that localising fills `title` and respects the visibility flags; that the action progress state sets `inProgress` on `action` only, with `enabled` false on both buttons; and that the alternative-action progress state mirrors this. Other users of the button model probably need the same update.